In the appraisal list, each summary line reads 于<date>购买了<service name>后评价, with the date built from the item's create time. The call that formats this date is awkward and never states what format the create time is in. The date should read as yyyy年MM月dd日, parsed from an explicitly named input format.

Today the adapter builds summaryMsg1 by calling DateUtils.convertDateFormat with DateUtils.INSTANCE as the first argument, then the create time, a null input pattern, the "yyyy年MM月dd日" output pattern, and two trailing arguments, 2 and null. Why it is called this way is unclear. The result is that the input format is whatever DateUtils falls back to when given null, so nothing here says what create time is expected to look like. I will call convertDateFormat on DateUtils.INSTANCE with just three arguments: the create time, "yyyy-MM-dd HH:mm:ss" as the input pattern, and the same output pattern. I prefer that to keeping the null and the extra arguments, because the expected shape of the data becomes visible at the call site. The same move to INSTANCE calls is happening for other utilities such as StringUtils and AvatarResources, so this keeps the style consistent.

The spans are unaffected because the color span is computed from the spannable's length after summaryMsg1 is appended. I still need to check what convertDateFormat returns when the create time is null or does not match the pattern, for example when it has no seconds, since the summary would then show a wrong or empty date. A test should pin down that a create time of "2023-05-06 12:30:00" produces "于2023年05月06日购买了".